Saving the personal settings (nickname and password) leaks the database connection and statement when the update fails with an SQLException. The error is only printed. Failed saves should release those resources, as the other database screens in the app are being fixed to do, so repeated failures do not exhaust connections.

In the background thread that updates bao_customer, the code gets a Connection from OperateSQLUnite.getConn() and prepares a statement into a local pstmt. On success it sends a message to the handler. If anything throws SQLException, the catch block only calls printStackTrace(), so the connection and any prepared statement stay open. I want the catch to hand both to OperateSQLUnite.closeAllUpdate_ConnPst, the helper the sibling activities use. That keeps cleanup in one place instead of an inline close in each file.

To pass pstmt from the catch, Java needs it definitely assigned, so I initialise it to null at declaration. If prepareStatement itself fails, the helper gets a null statement. It probably tolerates that, since other screens call it with null, but I should confirm. Whether the success path closes anything is outside this block and still needs a look. A test should force an SQLException and check that the close helper runs.